The use case that lists semesters for an academy declares its result as a list of SemesterInfo. The education repository and the institute/semester zipper work with Semester. The use cases should agree on these domain types so the module compiles and results flow through without casts.

RepositoryBackedUseCase extends ObservableUseCase with AcademyParam as input and a List<SemesterInfo> as output. Its buildUseCase2 returns repository.listSemesters directly, passing academicYear, educationSubLevel and educationTypeCode. Across the project the semester type is becoming Semester. InstituteSemesterZipper becomes a BiFunction that takes a List<Semester>, and LoadInstituteSemesterUseCase zips listSemesters with listInstitutes into an Academy. So listSemesters probably returns RxSingle<List<Semester>>, and declaring SemesterInfo here no longer matches. I'll confirm that in EducationRepository.

The smallest consistent fix is to change the generic output type and the buildUseCase2 return type to List<Semester>. Adding a mapper from Semester back to SemesterInfo would keep a type the rest of the code is dropping. The body and the three parameters it passes stay as they are. Any callers that consume SemesterInfo from this use case need updating. A test should check that the use case emits exactly the repository's list for a given AcademyParam and calls listSemesters with those three fields.